The posting screen is fragile. Tapping the photo button or cancel before the soft-keyboard helper is ready can crash it with a NullPointerException. When the posting web-service call fails, the user gets no feedback, and the result handler can crash parsing a missing result code. With no network connection the loading dialog stays on screen. The timer that pops up the keyboard is never released, and picking a photo or saving an image leaves file streams open. I want the screen to survive these paths, tell the user when posting fails, and release what it opens.

In onCreate a Timer schedules a TimerTask 300 ms out that looks up the InputMethodManager into the field m and toggles the soft input. The Timer is never cancelled, so its thread lives on after the task has run. The photo and cancelTip handlers both call m.isActive() directly. If the user taps either before the task has fired, m is still null and the activity crashes. The simplest fix is to guard both calls with a null check. I also make the timer final so the task can cancel it as its last step. I could look up the InputMethodManager eagerly in onCreate instead, but the null check is minimal and keeps the delayed keyboard behaviour.

The posting worker catches WSError and only prints the stack trace. No message reaches the handler, so the loading dialog never ends and the user hears nothing. I set resultDesc from e.getTip(PostingActivity.this) and send handler.obtainMessage(1, 2, 0). That matches what, and 2 as arg1 probably selects the failure branch. I still need to check the handler's switch to confirm that arg1 value 2 shows resultDesc and dismisses the dialog.

resultAnalyze calls Integer.valueOf(resultCode) unconditionally. If no server result was recorded, resultCode can be null, and that throws. I return early with the same "网络不给力，请稍后重试" toast the code already uses for no network. To stop a stale code from an earlier attempt being read as this one's result, sendContent resets resultCode to null at the start. I need to check that nothing else reads resultCode between the reset and the worker's reply. In the no-network branch of sendContent the toast appears but the loading dialog stays up, so I call tipsFactory.dismissLoadingDialog() there too. That call should be harmless if the dialog is not showing yet, but I should check tipsFactory to be sure.

For the photo result, BitmapFactory.decodeStream is given cr.openInputStream(photoUri) inline, and the stream is never closed. I hold the stream in a local, decode inside try, and close in finally. Because close throws IOException, the existing FileNotFoundException catch needs an IOException catch beside it, and the local stream needs the java.io.InputStream import. Try-with-resources would be neater, but it may be unavailable at the project's Java level, so plain try/finally is the conservative choice. Likewise, when the bitmap is saved to a file, the FileOutputStream is never closed after baos.writeTo(out), so I wrap the write in try/finally and close out there. baos.flush() and baos.close() stay as they are, and the surrounding catch presumably already handles IOException, since writeTo throws it.

Edge cases: if decodeStream returns null, the photo != null check still skips setImgBitmap. If close fails after a successful decode, photo holds the bitmap but setImgBitmap is skipped, and the IOException is only logged. If the keyboard task runs after the user has left the screen, cancelling inside the task still frees the timer.

A test should tap photo and cancel right after launch without crashing. It should force a WSError and check that the error tip appears and the dialog closes. It should deliver a result with no code and see the toast rather than a crash. It should post offline and confirm the dialog is dismissed. And it should pick a photo and save an image and confirm both streams are closed.